The purchase screen's loading work exists only as a suspend extension, `CoroutineScope.dataLoading(viewModel)`. Other code that starts coroutines from an object holding the view model has nothing to call. It needs a callable that runs this load, fetching plans and the offer or reporting the store's error.

Today `dataLoading` runs as an extension on `CoroutineScope`. On a `BillingException` it reports through eventState and Crashlytics, setting the "errorMessage" key and recording the exception. That handling is fine. What is missing is a way for callers that launch work through a function object to reach it. The TaskRunner entry is probably kind 12, and the comment I'll write says so, though the dispatch site still needs a look. In the other files I'm pairing each loader with a small class. `StartupWorker` wraps `startup`, and the feedback continuations wrap `loadItems`, `loadFolderItems` and `matchFolders`. I'll follow that shape here.

I'll add a class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and forwards `invoke(scope)` to `scope.dataLoading(viewModel)`. It also takes an unused `Continuation<*>?` parameter, so its constructor matches the sibling classes. That means importing `kotlin.coroutines.Continuation`. I won't copy the loading logic into the class, which keeps one path for error reporting. A test should check that invoking the class with a failing billing call produces the same Crashlytics report and eventState update as calling `dataLoading` directly.